In GrindstoneBlock, the two intermediate voxel shapes are named wheelShapeCombined and stoneShapeCombined. Those names are misleading. The first is frame A joined with wheel A, and the second is frame B joined with wheel B. A comment has to warn readers "despite the names." Please rename these fields so each name says what it holds and which side it belongs to, and drop the apologetic comment. Shape geometry and behaviour must stay exactly the same. This is a readability fix so the shape setup can be maintained without confusion.

In the static initializer, wheelShapeCombined is built as VoxelShapes.or of frameShapeA and wheelShapeA. stoneShapeCombined is built the same way from frameShapeB and wheelShapeB. supportShapeCombined then ors those two together, and floorEastWestShape builds on supportShapeCombined. The names suggest one is a wheel shape and the other a stone shape. In fact both are the same kind of thing, a frame plus wheel pair, split by side A and side B. The only thing that says so is a comment admitting the names are wrong. I want the name itself to carry the meaning so the comment can go.

I'll rename them frameShapeCombinedA and frameShapeCombinedB. That matches the existing A/B suffix used on frameShapeA, frameShapeB, wheelShapeA, wheelShapeB and legShapeA. I'll keep the two fields rather than inline them into supportShapeCombined, because they are public static final and something may read them. For the same reason, before renaming I need to search the project for any reads of the old names outside this class. Pick-shape logic or a renderer could refer to them, and each such use has to be updated. I'll update the declarations and the supportShapeCombined expression too, keeping the same operands in the same order.

Behaviour should not change at all. Every or call keeps its inputs, so supportShapeCombined and every shape derived from it are identical. A test could build the block's shapes for each facing and check that they match the boxes produced before the rename. Mostly, though, a successful compile across the whole project is the real check that no reference was missed.